SliderImageActivity extends a superclass imported as android.support.v7.app.c, which is an unclear name and does not tell readers or tools what the activity really is. It should plainly be an AppCompatActivity, matching the rest of the app's activities, so the code reads correctly and builds against the real support library class names.

Right now SliderImageActivity imports android.support.v7.app.c and extends c. The single letter hides what the base class is, and anything else in this file that relies on inherited behaviour reads as opaque. MainActivity is being moved to extend AppCompatActivity at the same time, so this activity should use the same base and not keep its own odd alias. The fix is to swap the import to android.support.v7.app.AppCompatActivity and change the extends clause. Nothing else in this file seems to need to change, because the class body uses ViewPager, PagerAdapter and plain views.

I still need to check the rest of the file for short-name calls inherited from c, like a lettered method standing in for getSupportActionBar, since those would break. A quick test is to launch the activity with an imagelist extra and confirm the pager, the thumbnail strip and the close button still behave.